The geometry types are moving to new names across the codebase: the affine matrix becomes Matrix and the float rectangle becomes FloatRect2. The vertical-writing bounds adjustment in CompositeFont still uses the old names. It should use the new types so the font code compiles against the shared geometry API and stays consistent with it.

In CompositeFont, when a vertical metric row exists and no substitution took place, the code builds an affine matrix from entries 1 to 6 of the row. The two translation entries are scaled by 1e3f so they act in glyph-space units. It then maps the integer result box through that matrix by lifting it into a float rectangle and rounding outward. Elsewhere, ImageObject, Type3Glyph, XObjectAttributes, PdfPage2 and the Agg device driver are switching to Matrix and FloatRect2 (and Numbers for rounding). This spot still names AffineMatrix and Rectangle, so it would no longer line up with those.

This is a type rename, not a behaviour change, so I keep the same constructor argument order, the same translation scaling, fromIntRect, transformRect and roundOut. I'm assuming the renamed classes expose the same operations, which the other call sites suggest. Any remaining imports of the old types in this file need updating too. The existing font-bounds tests should pass unchanged. A check that a vertical glyph with a metric row still gets the same rounded-out box would pin this down.